Some local names in the past-tour paging code are misleading. The filter passed to the broker tour list request is called a pagination value, and the parsed error code is called a page number. The same goes for lambda parameters in the tour controllers and the menu click handler. Rename them to say what they hold, so the paging and error-restart logic reads correctly, with no change in behaviour.

In PastTourViewModel's load job, the value read from _filterParams is a TourBrokerInfoFilter, but the local is named parsPagination. It also has a stray space before the non-null assertion. In the Either.Left branch, the result of either.left.code.toIntOrNull() is called pageNumberNullable. That value is an error code: only whether it is non-null matters, and that decides whether clearList runs. A reader would reasonably think a page number is being restored from the error. I'll rename them to filter and errorCode and keep the types, the !! and the let-based control flow exactly as they are. I'm choosing not to restructure the null check, because this should be a pure rename.

The same cleanup applies elsewhere. In ListTourController, timeOverListener's parameter integer becomes position. In ProcessTourController, ind becomes position in both click lambdas. In ManageTourFragment's menu click, id becomes item, since id.id read badly. No test should change, and the existing paging behaviour should still pass as before.